On the main menu, the "活动核销" (activity verification) and "空间核销" (space verification) entries do nothing when tapped, because the menu handler has no screen for them. Clerks need both to open the verification screen, and that screen must know which of the two kinds of verification it is handling. Also, when the app crashes, nothing reports or collects it. The background network service is not started from the main menu either. Once a clerk reaches the main menu, the crash handling and the service should both be in place.

Right now the click handler in MainActivity switches on the entry title, but the switch only has a default branch that sets screen to null. So every title, including the two verification entries, ends with no activity started. The menu shows these items, yet tapping them does nothing. The fix is to map both titles to SpaceVerificationAct. Both cases fall through to one branch, and I add a boolean extra "isHuoDong" that is true only for "活动核销", so the activity can tell the two modes apart.

I build the extras in a separate Intent and merge them with putExtras into the Intent that starts the screen. Future cases can add extras the same way, and the default path still starts nothing when screen is null. I keep the existing early return above the switch unchanged.

onCreate also becomes the place where the app is set up once the user is logged in. I install Exection as the default uncaught exception handler and start NewWorkService. Doing this in MainActivity, and not in the Application, ties both to the logged-in state. One consequence is that each time MainActivity is recreated, the handler is set again and startService is called again. Setting the handler twice just replaces it, and a repeated startService call to a running service is probably fine, but I should check that the service tolerates it. The crash handler ends the process, so the test driver needs a guard against System.exit, and it gets one. Tests should open both entries through the menu, check that the verification activity starts with isHuoDong true for "活动核销" and false for "空间核销", and check that the service requests reach the server.